The main feed's paging source is written against unclear single-letter paging types and calls into the matrimony service that it cannot actually reach. The feed endpoint, both the plain page and the filtered page, should be callable through the matrimony service like the other calls. The repository test should also confirm that the signed-in user's feed comes back with its profiles, alongside unlocks and alerts.

Today MainFeedPagingSource extends a class with an unclear name, H0_2, and overrides methods named a and c. It reads the status code and body through opaque fields such as response.a.e and response.b?.a(). The service interface has no feed call, so nothing typed exists for the source to use. I am moving the source onto androidx PagingSource with getRefreshKey and load, using code(), body()?.charStream() and message(). Its 200 and 202 handling keeps the same shape. The service gains fetchFeed as a GET on the feed path and applyFeedFilters as a POST on the same path, with the filter groups as the body plus a query map. Both return a raw ResponseBody rather than a typed model, because the body on a 200 is a list of profiles and the body on a 202 is a FeedLimitResponse. The paging source has to choose how to parse it from the status code.

For the test, I am extending the existing paging test in MatrimonyRepositoryTest and renaming it. It calls fetchFeed for page 1 with location "-1" and state "1", parses the stream with Gson into MatrimonyProfileListData, and asserts that three profiles come back. That pins down the path, the query parameters and the parsing of the raw body. Whether the backend stub serves exactly three profiles needs a check.